On the follow lists (my fans, another user's followings, the user search, and my filtered followings), tapping the follow button on one row and then on a second row before the first request has answered leaves the rows in the wrong state. One row may not flip, or the wrong one flips. Each tap should change only the row that was tapped, whatever order the replies come back in. People often tap down a list quickly, so a list that ends up showing the wrong follow state is misleading.

All four lists put the follow toggle in R.id.tv_attention_selector. The adapters behind them are AttentionMeAdapter, MyAttentionAdapter, SearchUserAdapter and FindAttentionAdapter. A tap sends the follow or unfollow request and updates the row's label when the reply comes in. The symptom only shows when a second tap happens before the first reply. So the reply handler probably works out its row from something shared on the adapter, such as a "current position" field or a single holder reference. It does not seem to use the position captured at tap time. The second tap overwrites that shared value, both replies land on the same row, and the first row never changes. I still need to read each adapter to confirm where the position comes from.

The fix I want is for each request's callback to carry the row it belongs to. That means capturing the position, or better the data item, in the click handler and using it in the callback. The callback should then update the item's follow state and refresh the list. Another option is to keep a per-adapter map of requests in flight, but that is more state, and the shared-field pattern is exactly what is going wrong now. Updating the model instead of a cached view also covers the case where a view has been recycled to another row by the time the reply arrives. The same pattern has to go into all four adapters, because they were probably copied from one another.

There are edge cases to respect. Each list toggles in a different direction: fans and search rows should become "已关注", while another user's followings and my filtered followings should become "+关注". Tapping the same row twice quickly is a separate question, and I won't try to settle it here.

For the test, I'll build two users whose names share a tag and set up the follow relations so that each list holds exactly those two rows. Then, for each list, I tap row 0 and row 1 back to back without waiting in between. After that I wait until both rows show the expected label. The filtered list is reached through R.id.find_attention from the followings screen. The search is typed into R.id.et_stamp_zone_search. A small helper can do the two taps and the wait, so all four cases check the same thing.